The last int parameter of the fetch listener callbacks has a misleading name. In the list callbacks it is called pageSize, and in the view callbacks page. In both cases it actually selects how results are laid out, so readers misunderstand it. Rename the parameter to match its real meaning, with no change in behaviour.

The task objects carry a trailing int through to their listeners. ListFetchTask stores it as pageSize, defaulting to 2, but the constructor always overwrites that default. ViewFetchTask stores it as page. The only consumer whose body I can check is ViewPostsLoadCallback. It already calls the value layoutType and branches on 3 or 2 to pick fillPostGridCol3 or fillPostGridCol2, so the value is a column or layout selector, not paging. I will name it columns on the view side, where it directly picks the grid column count. I will name it layoutType on the list side.

In this no-op list listener, only the parameter names of onError and onSuccess change. The bodies stay empty. The interfaces, both task fields and constructors, every notifier runnable, and the doc comments all need the same rename. Any other implementers or callers that read task.pageSize or task.page probably need updating too. Since this is a pure rename, any existing tests should pass unchanged. A check that the value of 3 or 2 still reaches the listener would be enough.